When the sort settings dialog is open and the user has picked a sort option, order and favorite placement but not yet applied them, rotating the device or otherwise recreating the activity throws away those picks. The dialog comes back showing the stored preferences. The unapplied choices should survive recreation.

Today onCreateView always overwrites sortOptionValue, sortOrderValue and favoritePlacementValue with LauncherPrefs.getSortOption(), getSortOrder() and getFavoritePlacement(). If onCreate reads values back when the dialog is restored, those fields are probably already set from saved state before the view is built. The unconditional reload then wipes them out. The fix is to load from LauncherPrefs only when no value is present yet, and I use sortOptionValue being null as the sign of a fresh dialog. That relies on all three fields being saved and restored together. I still need to check that onCreate and onSaveInstanceState actually handle all three and that the chips are set from the fields rather than from the prefs.

For the test, the settings activity test already clicks the alphabetical, descending and end chips. It should then recreate the controller, look up the SortSettingsFragment again, press apply, and check that LauncherPrefs holds Alphabetical, Descending and the end placement.